The converter between media configs, content records and server content is very hard to read or check. Nearly every accessor it calls on ContentRecord, the server content, MetaData and EncryptionField has a one- or two-letter name such as `b`, `h`, `j` or `a`. Many are overloaded on argument type, so nobody can tell which field a line writes without opening the target class. The converter should call the same data model through descriptive getter and setter names that say which field each line reads and writes. Every mapping it produces must stay exactly as it is now.

Today the config-to-record direction fills a ContentRecord through calls like `record.h(...)`, `record.j(...)` and `record.b(...)`. The other direction builds a MediaConfig from server content through `content.l()`, `content.q()`, `metaData.c()` and so on. Several of these letters are overloaded. `record.j` takes both the content id and the creative type. `record.b` takes the end time, the monitors field, the label position and the file size string. `record.a` takes the server-params field, the display count, the auto-download flag and the close keywords. Only the argument type decides which field is written. `EncryptionField.a` is overloaded too, and the existing comments about the raw cast and the `(Object)` cast are there only to pick the right overload.

What is missing is meaning, not behaviour. I want each call to name its field: `setShowId`, `setEndTime`, `setMonitors` and `setLabelPosition` on the record. On the content and metadata side I want `getContentId`, `getKeyWords`, `getMetaData`, `getClickUrl`, `getSkipTextPos` and similar. On EncryptionField I want `setEncryptedValue` for an already-encrypted string, `setValue` for a plain value, and `getEncryptedValue(key)` for the output. The same renaming is happening on ReduceDisturbRule, DelayInfo and the logging helpers, so this file follows that project-wide move. A comment-only pass would leave the overload traps in place, so I prefer real renames on the target classes.

I have to map each letter to the right name using the parameter type at each call site, and keep the order of calls identical. Some mappings look odd and I carry them over unchanged. Both display type and request type are set from the same content getter, which becomes `getDisplayType()` twice. The record's label position is set from the config and then set again to 1, which becomes two `setLabelPosition` calls. Naming makes both visible. They deserve a separate look, but this rename must not quietly change them. The comment that App info reads the intent from adContent still holds, so that block stays after `setIntent`. AppInfo keeps its current constructor and `d(...)` call, because that class is not part of this rename.

The public ImageInfo and VideoInfo wrappers are currently built from the internal objects. I am switching them to take explicit values: url, width and height for images, and download url and duration for video. That keeps the wrapper from depending on the internal type. I still need to confirm the old constructors copied only those fields. If they also carried something like a hash or a size, dropping it would be a behaviour change. The icon, the image lists and the video path all go through this, and the two image lists must still be built separately.

Other code has to move in step. ContentRecord, the server content class, MetaData, EncryptionField and the public wrapper constructors each need the new signatures. Every other caller of the old letters has to be updated, or the build breaks. Overloads that differed only by type become distinct names. I will search for leftover calls in case a letter happens to resolve to a different overload after the rename.

A test should pin down the mappings field by field in both directions. From a fully populated config, each record property should come back under its own name. Blank server params and empty extra content should leave those fields unset. Monitors should go into an EncryptionField. A file size of 2048 should become "2048" and a null size should stay null. From server content, a null MetaData should return after the top-level fields. Only the first icon should be used. Keywords should be URL-decoded, and the image lists should be independent copies. Monitors and extra content should come out encrypted with the given key.